In TestController.prepareTestState, the local holding mainController.demoController is named `android`. The name says nothing about what the object is, and it misleads readers. It should be renamed for clarity while test setup keeps working exactly as before, in line with similar naming cleanups elsewhere in the UI code.

prepareTestState takes mainController.demoController into a local called `android`. If it is already running, the method returns early. Otherwise it builds an intro scene and a main scene, sets them as the scene array, sets the index to 0, and starts it. The name `android` is unclear and suggests a platform object rather than the demo controller, so every call reads oddly. I rename it to `demoController` to match the property it comes from. I considered inlining `mainController.demoController` at each call site, but that repeats the lookup six times, so a well-named local reads better.

The change is purely a rename, so nothing else has to change. The early return while running, the scene order, the index of 0 and the final start() all stay the same. This goes together with similar tidy-ups in other UI classes, such as unused lambda parameters becoming `_` and vague locals getting clearer names. No new test is needed. Existing tests should still show the demo starting at index 0 with the intro scene first, and a second call while it is running should do nothing.